The survey answer report no longer builds against the current core reporting and user libraries. Several calls it relies on have been renamed, moved or reshaped: how the user's time zone is read, how request parameters, date bounds and extended filter parameters are read, how the user's organization is found, how the assessment type is compared, and how grid column values are matched and described. The report should compile again and produce the same output as before: criteria, organization name, the anonymised label for survey answers, and per-answer summaries. It is one of several custom reports being brought up to date together.

Right now SurveyAnswerReport reads the target time zone by resolving the user's time-zone setting against the JVM default. It reads the assessment id with Utility.getParameter and parses the start and end dates using the report locale. It builds extended params with Utility.getExtendedParams and finds the organization by searching the user's organization collection for the result of OrgDefinition.lookup on the user's organization id. Later it compares answerTypeId against AssessmentType.SURVEY.id and matches grid columns to answers through getId and getText. Those entry points are what the updated libraries have reshaped, so the class has to follow them.

The sibling SurveyReportGenerator being updated alongside this one uses the following set of replacements. The user exposes getTimeZone directly. Parameters come from Utility.readTrimmedParam. EKPDate's timestamp helpers take the context's calendar factory, and extended params come from Utility.buildExtendedParams. Organizations load through Organization2.load with the context manager, the connection and the user's organization id. I'll apply the same mapping here so the reports stay uniform rather than inventing local wrappers. A local helper that reimplements the old time-zone fallback or the old org lookup would only drift from the others.

The organization change is the one most worth thinking about. The old path went through the user's cached organization list. The new call loads by id using the context manager. Either way the code keeps its null check, so a missing organization still leaves organizationName at whatever it held before, and the report carries on. I also drop the OrgDefinition import, since nothing else in this class appears to use it.

There are a few edge cases to watch. The old time-zone code fell back explicitly to TimeZone.getDefault. I still need to look at whether getTimeZone on the user supplies a sensible default when the user has no setting. Dates move from locale-based parsing to the calendar factory. That probably ties the parsed start and day-end bounds to the user's calendar and zone, which should match what the report already displays, but I'll confirm that an empty date field still yields null. For the assessment id, readTrimmedParam presumably trims whitespace. Blank input should still reach the same "no assessment" path that writes the message and returns.

In the answer-summary loop, the match moves from getId to getKey and the appended text from getText to getDetail. The label, value and the decoded separator strings stay as they are. The survey check now calls AssessmentType.SURVEY.getValue(). I'll verify it returns the same kind of integer that answerTypeId holds, so the == comparison keeps its meaning. Other generators in the set need the same migration; those are handled in their own classes.

A test should pin down several things. With a survey-type answer, the name column shows the fixed anonymised label, not a formatted person name. With a non-survey answer, it shows the formatted name. The organization name comes from the user's organization, and the report still renders when none is found. Start and end parameters produce the expected inclusive day bounds. The answer summary pairs each column with the answer whose key matches, appending that answer's value and detail, and stops at the first match.